The view-binding classes call their helper lookups through single-letter names, and the same name covers different operations: some calls fetch a view without a type, others fetch one and cast it. Anyone reading VipPayActivity_ViewBinding cannot tell which lookup is which without opening the helper. We want this binding, and its sibling binding classes, to use descriptive helper names so each call says what it does. Behaviour should stay exactly the same: the same views bound to the same fields, and the same clicks wired.

In VipPayActivity_ViewBinding the constructor fills ivHead, ivGrade, tvUsername, tvDeadline, rlMeal and rlPrivilege with Utils.a calls that take a view class. It then uses a shorter overload of Utils.a, with no class argument, to get ll_back and tv_record. It stores those in llBackView and tvRecordView and attaches DebouncingOnClickListener instances to them. So one unclear name covers two things: a typed lookup and an untyped lookup. The caller can only tell them apart by counting arguments. That is the readability problem. Sibling bindings such as CommentDetailsAct_ViewBinding and PublishPostAct_ViewBinding also have a Utils.b cast step, plus a() methods for the click callback and for unbinding.

I'm switching every call to the descriptive helpers. Calls with a class argument become findRequiredViewAsType. Calls without one become findRequiredView. In the other bindings, the cast becomes castView. The ids, the description strings such as "field 'ivHead'" and "method 'onViewClicked'", and the view classes all stay as they are, because those strings probably feed the error message when a view is missing. I considered adding wrapper methods around the old names, but that would keep the confusing calls at every site. Renaming the calls themselves is the only option that makes the bindings readable.

The new names have to exist on Utils, and the listener and unbinder overrides need to match their new names too. If any class is missed, the project won't compile, and the compiler will find those misses. For VipPayActivity I still need to check the listener overrides and the unbind method further down, because the same renaming probably applies there. A test should inflate the layout, confirm that each field is non-null and has the expected type, and confirm that clicking ll_back still reaches onViewClicked.